The helper that fetches a station's details is called `stationHome2Http` in the main station home screen, in the improve-proposal screen and in the login screen. The name says "station home" and "to HTTP". It does not say that the helper loads a station's detail record through `StationDetailRequest`. That makes call sites hard to read, and the code comments that refer to it by that name are just as unclear. The wanted outcome is one descriptive name for this fetch in all three places, with comments matching it, and no change in behaviour.

Right now the station home fragment calls `stationHome2Http()` from several places. One is a guarded branch that first checks `mStationId` is non-empty and the network is available. Others are the `UPDATE_UI` `ChangeEvent` handler, the resume path that runs when `mUpdateUINoNet` was set, and a refresh path that shows a loading dialog first. The method itself sets the head fragment's `mTvNoData` to the loading string and then goes on to fetch the station. `ImproveProposalActivity` and `LoginFragment` each have their own private helper with the same name. Both build a `StationDetailRequest` with the sns id, the session id and a station id. The login version takes the sid as a parameter. The name describes none of this well, so I want one name that states the action: `requestStationDetail`, which mirrors the request class it wraps.

I am renaming rather than merging the three helpers into one shared method. They differ in what they do with the result. The login one replaces the saved login station and then opens the main screen. The proposal one shows its own load dialog. The fragment one updates its head fragment. Pulling them together would be a real refactor with behaviour risk, and this task is only about readability. All three methods are private, so renaming them only touches their own files.

In the home fragment I also have to update the comment near the `AccountKeeper.getSnsId() == mCurStation.sid` check. It mentions the old name when it contrasts the numeric comparison there with the string comparison inside the fetch. If I leave it, it points at a method that no longer exists. I still need to search the project for any other mention of `stationHome2Http`, such as in comments or reflection, so nothing is left behind. No behaviour changes, so a test only needs to confirm that the project compiles and that each trigger (pull to refresh, `UPDATE_UI` event, resume after offline, login) still sends the detail request.